The API-level checks in ReportBuilder compare Build.VERSION.SDK_INT with bare integers such as 21, 24, 27 and 29. A reader has to remember which Android release each number stands for, and the nearby comments repeat the numbers without naming the release. Other classes in the app use the same kind of check, one of them with the release name only in a trailing comment. I want every version gate in the report-building code to say by name which Android release it targets. The behaviour must not change, so that version gating stays readable and is easy to check against the Android documentation.

Today ReportBuilder gates on raw SDK_INT values. fromHtml uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on 24 and above. The location warning is checked only on 27 and above, and the longer Android 10 explanation appears from 29. The READ_PHONE_STATE line is added from 29. Sensor info goes into the description from 21. Each check is correct, but nothing in the code ties 24 to Nougat or 27 to Oreo MR1. A stray typo such as 28 in place of 27 would read as plausible and pass review.

I plan to swap each literal for the matching Build.VERSION_CODES constant. The mapping is N for 24, O_MR1 for 27, Q for 29 and LOLLIPOP for 21. Each comparison keeps its >= operator, so every branch runs on exactly the same devices. The constants are compile-time ints, so the bytecode comparison is the same. Some checks write android.os.Build in full and fromHtml uses the short Build. I keep each site's existing form rather than touching imports, because the point is naming and not restructuring. I don't add a helper such as isAtLeastQ(), because that only adds another layer to look through, and the framework constants are already the standard vocabulary.

The same cleanup belongs in the other classes with bare numbers. That covers the KITKAT_WATCH equality check (20) in ErrorStarting and the KITKAT (19) and N_MR1 (25) gates in ScrollingActivityResults, so the app reads consistently. Other files still need a search for SDK_INT against literals. No new tests are strictly needed. If any exist, the useful ones run the report on emulators at 26, 27, 28 and 29 and confirm the location and phone-state lines appear at the same levels as before.